The AgentWeb container layout params in DetailWebActivity are built with bare -1 values, and the same magic numbers appear in other screens. Readers have to know that -1 means match-parent. The sizing should be spelled out by name so it reads clearly, with no change in how the web view lays out.

In DetailWebActivity, the AgentWeb builder attaches the web view to webContainer using new FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the behavior is already correct: the web view fills the container in both width and height. The problem is only readability. A bare -1 looks like an error sentinel, and the inline comment about passing RelativeLayout.LayoutParams for a RelativeLayout parent gives no hint that these two numbers are sizes.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT. That keeps the runtime result identical and makes the intent obvious. The existing comment stays as it is. The same (-1, -1) pattern also needs changing in AboutUsActivity and UserSureCancelDialog. The DatePicker mode literal 1 in WithdrawRebateFragment should become DatePicker.YEAR_MONTH, provided that constant really equals 1. No new test is needed, but a quick visual check that the web view still fills its container is worthwhile.